In WonderOfUEntity, several local variables hold squared distances from method_5858 but are named as if they were plain distances (distToUser, closestDist, dist). That makes thresholds like 64.0, 100.0 and 9.0 easy to misread as block distances instead of squared ones, which invites bugs when someone tunes or compares them. The names should make it clear that these values are squared, and behaviour must not change at all.

method_5858 returns a squared distance, and that value is used in three places: the user-under-attack check against 64.0, the nearest-attacker search in the rescue logic against 100.0 with a running minimum, and the follow-user fallback against 9.0 when there is no stalk target. In each place the local is called distToUser, dist or closestDist. A reader would take 64.0 as 64 blocks when it is really 8, and 9.0 as 9 blocks when it is 3. That confusion is the whole problem. Someone "fixing" a radius could easily compare a squared value with a linear one, or square a number twice.

I only want to rename: distToUser becomes distToUserSqr in both places it appears, and dist and closestDist become distSqr and closestDistSqr. Another option is to switch to a non-squared distance call and change the thresholds to 8, 10 and 3. That costs a sqrt on each entity in the nearby loop and risks changing behaviour at the edges, so I am leaving it. Each local is scoped to its own block, so the rename has no reach beyond these methods. Every comparison, constant and assignment stays the same, including the Double.MAX_VALUE seed and the strict less-than and greater-than checks. No test should see a difference. At most a behavioural test could confirm that the rescue target and follow thresholds trigger at the same squared cutoffs as before.